In the idiom pass-selection presenter, the code that parses each stored pin entry's content uses misleading local names. The array of lines split from the content is named as if it were a list of items, and the comma-split fields of one line are named as if they were idioms. Both parsing loops, the paged one and the full-list one, do this. A reader has to work out by hand what each array actually holds. The names should describe the data as lines and per-line fields. Parsing behaviour must stay exactly the same.

In both places where the presenter builds `IdiomPinEntity` children, it does the same thing. It takes each `IdiomPinDbEntity`, splits its content on "\n" into an array called `currentList`, then splits each element on "," into `oneCodeIdioms`. Fields 0, 1 and 3 go through `Integer.parseInt` and field 2 is kept as text. Neither name matches what the array holds. `currentList` is a String array of raw lines, not a list of anything parsed. `oneCodeIdioms` holds one line's four fields, which are mostly numbers, not idioms. The comment above the first loop already talks about "one entry per line, with comma-separated fields", so the code disagrees with its own description.

I'm renaming them to `cellLines` and `cellFields`. These names match the comments' vocabulary of lines and fields and hint at what one entry represents. I'm not pulling the shared parsing into a helper, even though the two loops are near-identical and invite it. The first loop sits inside an emitter whose comments rely on exceptions thrown there ending in onError, and it sets a parent index tied to the full row list. A helper would change where exceptions originate and would make the change bigger than a naming fix. That can happen separately if it's wanted.

Nothing about behaviour moves. The split delimiters stay the same, and so do the field indices 0, 1, 3 and 2 and the constructor argument order. Short or non-numeric lines still throw in the same spot. The `setIndex(i)` call in the second loop is untouched. Both loops need the rename so the two copies stay consistent. These are locals, so nothing outside the methods refers to them.

Since this is purely a rename, no new test logic is needed. Any existing test of the parsing should still pass unchanged. If I add coverage, it should pin down two things. A well-formed line "a,b,text,c" maps to the ints a, b, c and the string text, in constructor order. A line with fewer than four fields should still surface as an error rather than a silently skipped entry.